On the receiver address screen, the area spinner stays empty for the default city. When the province and city spinners show their first entries, the districts of that first city never load. A member then cannot pick a district without first changing city and changing back. Each spinner's first choice should fill the next one, all the way to the district.

In the city spinner setup, I call mCitySpinner.setSelection(0, true) right after setting the adapter and before attaching the OnItemSelectedListener. The default selection therefore fires with no listener in place, so nothing fills the area spinner for the first city. If the province spinner sets its listener before its default, that would explain why the province cascades into cities but the cities stop there.

The smallest fix is to keep the same calls and reorder them: attach the listener first, then set the default selection. That matches the province spinner. I'd rather do this than load the areas by hand after setup, because a manual call would repeat what the listener already does and could drift from it. The default-selection comment goes with the setSelection call, and the listener comment should note why the order matters. A test should open the screen with no choice made and check that the first province, city and district all show, with the district spinner actually filled. It should not select a province itself first, since that would hide the bug.